In a fixed edit picture such as a numeric "(999)" field, backspace or delete near the literal characters, or with a selection that covers them, throws exceptions instead of doing nothing harmful. Typing a digit, backspacing past the start, then selecting the closing parenthesis and pressing backspace should leave the field as "(   )" with a valid caret, not crash the editor.

The handlers lean on gx.getPos and gx.getAnt to map the caret to an editable slot, and they feed the result straight into editBox.setCaretPosition or StringBuffer.setCharAt. When the caret or selection sits on a literal like "(" or ")", these lookups probably return -1. setCharAt(-1) then throws an index exception, and setCaretPosition(-1) is rejected by the text component. This happens in the selection-clearing path that calls gx.space, in the backspace branch that falls back to gx.getAnt, and in the branch that blanks the slot at the current caret.

I'd rather guard at each use site than change what getPos returns, because -1 is probably relied on elsewhere to mean "no editable slot". When there is no slot, I'll skip writing the blank and keep the caret where it was: startPos in the selection path, currentPos in the others. In the last branch I'll reuse the pos already computed instead of calling getPos a second time. A test should type "1", press backspace twice in a "(999)" NUMERIC field, select from 4 to 5, press backspace, and assert the text is "(   )" with no exception.